Every TransferManager built through one of the constructors that take no executor creates its own fixed pool of 10 threads and never stops it. Applications that create and drop managers keep collecting idle worker threads, and those non-daemon threads can keep the JVM from exiting. A manager should clean up a pool it created once it is discarded. An executor passed in by the caller must be left alone, because the caller owns it.

Right now the four convenience constructors each pass Executors.newFixedThreadPool(DEFAULT_POOL_SIZE) to the three-argument constructor, which stores it in executor. Nothing ever calls shutdown on it, so each discarded manager leaves its threads alive. I can't simply shut down executor, because a caller who supplied their own pool may share it elsewhere. So I'll record ownership separately: in each convenience constructor, after the delegating this(...) call, I set ownedExecutor to this.executor. That leaves ownedExecutor null for the caller-supplied path.

For the cleanup trigger I'm going with finalize(). A public close or shutdown method would be clearer, but it changes the API and existing callers would never call it. In finalize I call shutdown on ownedExecutor when it is non-null, and call super.finalize() in a finally block. I use shutdown and not shutdownNow, so queued uploads and deletes still finish. One catch: the worker threads are probably reachable while tasks run, but the manager itself may become unreachable as long as no future or task holds a reference back to it. That needs a look, since it decides how early the finalizer can fire. A test should drop a default-constructed manager, force GC and finalization, and check that its threads end. A second test should check that an executor passed in by the caller is still running afterwards.